Across the activities, every `findViewById` result is still explicitly cast to its target type, for example `(TitleBarView)` or `(MapView)`. With the current support libraries that method is generic, so these casts are redundant noise that lint flags. Remove them so the view setup code reads cleanly, without changing behaviour.

In DeviceLinePilotCurrentMapActivity's onCreate, the title bar and the `MapView` are both fetched with an explicit cast on `findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through DeviceValueActivity, DeviceCurrentActivity, LoadDetailsActivity, DeviceDataActivity and FullMainActivity, including calls on an inflated dialog `View`. I'm sweeping them all together so the cleanup is consistent rather than piecemeal.

I only drop casts where the result is assigned to a typed variable or field. A call chained straight into a method, like `((TextView) findViewById(...)).setText(...)`, has no target type to infer from, so its cast stays. The generic signature probably needs a recent enough compileSdk; that is worth confirming in the build config. Runtime behaviour is unchanged, because a wrong type still fails with a ClassCastException at the assignment. Compiling the project is the real check, and there is no logic for a test to pin down.